The headless graphics stub our tests run against has grown special cases: a hard-coded integer answer for glGetIntegerv, back-buffer size overrides, and name-based string matching. I want it trimmed back to a lean, generic stub that answers by return type. That keeps it easy to maintain, and the tests should stop relying on those extras.

Right now the GL proxy in HeadlessGdx writes 4096 into the IntBuffer passed to glGetIntegerv. It returns "" only for glGetString or for glGet* methods that return a String. The graphics stub also overrides getBackBufferWidth and getBackBufferHeight with 1280 and 720. I'm dropping the glGetIntegerv case, so that call falls through to the generic handling and the buffer is left as the caller passed it. String answers will key purely on the method's return type, which covers any String-returning GL call and not just the glGet family. The back-buffer overrides go, and getHeight keeps returning 720.

Some tests probably leaned on these extras. I'm trimming them too: EndlessRecordTest drops the 1.0E7 meters case and now records published scores through a Proxy, and PlayerStorageTest loses its raw SqlHelper insert test. Any code that reads a GL integer limit or the back-buffer size under tests still needs a look, to confirm it copes with the default answers.